When the text passed to `Utils.String2Lines` contains an explicit newline and the next word is longer than the width limit, that word is wrapped badly. It should start on a fresh line after the newline, and any splitting should happen only within its own characters. Scripts that lay out multi-line text depend on this.

In the line-splitting loop in EO_Utils, hitting a newline flushes the current output, clears sout, and moves poczLinii past the newline sign. The tracking of spaces is not updated there. The width-overflow branch breaks at the last space, and it probably compares lastSpace with oldLastSpace to tell whether a usable space exists in the current line. After a newline, oldLastSpace still holds a value from the previous line. So a long unbroken word that follows the newline can look as though it has a space to break on, and the split falls back into text that was already emitted.

The fix is to set oldLastSpace to lastSpace in the newline branch. The next line then starts with no usable break point, and the code falls through to the long-word handling as it does at the very beginning of the text. I prefer this to resetting lastSpace itself, which other branches may still rely on. The test feeds "a b\n" followed by thirty c's at width 60. It checks that the first line is exactly "a b" and that the remaining lines join back into the full c-string, so no characters are lost or duplicated however the word gets chopped.